The cue ball's screen position is held in fields named `x` and `originY`. The names say nothing about what they hold, they are not even paired, and a comment is needed to explain them. The cue-drawing code and the tests read these fields. The fields should carry clear names for the cue ball's centre so that code reads correctly without the comment.

At the end of the table drawing, the world stores `bx[0] >> 8` in `x` and `by[0] >> 8` in `originY`. These are the cue ball's pixel centre. A comment explains this, because one name is a bare axis letter and the other suggests an origin. The canvas's `drawShape` adds these fields to local `x` and `y` variables that are always zero. One test also watches `originY` decrease after a strike. I'll rename the fields to `cueBallX` and `cueBallY` and keep the existing assignments, so behaviour stays the same. The comment then only needs to describe `angle`. Adding getters would be an alternative, but the codebase accesses public fields directly everywhere, so a plain rename fits better.

Every reader has to be updated too. The cue renderer gets the new names, and I'll drop its always-zero `x`/`y` offsets and rename it `drawCue`, since that is what it draws. The test that waits for the cue ball to move up should now read `cueBallY`. It still checks that the y value falls after a strike, which pins down that the field keeps tracking the cue ball. Any other user of the old names still needs a search.